The SDK's ASB steering-adjustment mappers for fuzzy (and fuzzy-plus-speed) parameters don't line up with the DTO and model field names. Outgoing ECU writes and incoming reads need to map each parameter correctly, so that the app's ECU fuzzy settings round-trip between app and device.

Today `Fuzzy.asAsbDeviceDto()` builds an `EcuDto` with a `payload` argument and fills `AsbFuzzyDto` using short names like `oLow` and `dNear`. The reverse mapper reads `fuzzyOLow` from the DTO but passes it to `Fuzzy` under `fuzzyOLow` as well. So the naming is mixed: the DTO probably uses `fuzzy`-prefixed properties, the domain model uses the short ones, and `EcuDto`'s wrapper parameter is probably named `nesting`, not `payload`. The mappers have it backwards in both directions.

I'll fix the mappers rather than rename the DTOs, since the DTO names likely mirror the device's JSON keys. Outgoing, the mapper fills `fuzzyOLow`…`fuzzyTFar` from the model and wraps them as `nesting`. Incoming, it maps the prefixed DTO fields onto the short model names. `FuzzyAndSpeed` needs the same fix in both directions, plus `sMin`, `sMax` and `sRatio`. A test through the data source against the device stub should pin down a put/get round trip in which every value lands in the right field.